When the Google Play Games sign-in is cancelled or fails, no error dialog reaches the player. The sign-in flow starts from the menu screen, but the code that reads the sign-in result and shows the failure message lives in the game screen, which is not the activity that receives that result. A failed sign-in should show its status message, or a status-code fallback, on the screen that started it.

Right now WordShuffleGame overrides onActivityResult. When requestCode equals signInRequestCode, it pulls a GoogleSignInResult out of the intent with Auth.GoogleSignInApi. If the status is not a success, it shows an AlertDialog with the status message, or "sign Error:" plus the status code when the message is null or empty. The sign-in intent, though, is launched from WordShuffleMenu, so Android delivers the result to the menu and this handler probably never runs in practice. The existing test only passes because it calls g.onActivityResult directly.

I'm moving the override, unchanged, into WordShuffleMenu so that the activity starting the request also handles its result. I'll also move the AlertDialog, GoogleSignInResult and Auth imports, which the game no longer needs. I'm not keeping a copy in the game, since that would be dead code. signInRequestCode needs to be reachable from the menu, which is worth checking. The test should take the menu's next started intent, assert it is the sign-in action, and use receiveResult with RESULT_CANCELED to confirm that the dialog says "sign Error:12501". It should then feed a RESULT_OK result on a fresh menu and check that no further activity is started.